The report-account submit button's click handler is out of step with the reworked report screen. The screen now keeps the chosen reason and the reported member's reference differently, and the submit work is started through its own entry point. The handler should match that while keeping what the user sees: no reason picked means the explanatory dialog and nothing sent; otherwise the reason id, optional message and reference are submitted.

Today `ReportSubmitClickListener` checks `fragment.reason` against the -1 "nothing picked" sentinel. It reads the optional message from `binding.optionalMessage` when the button is tapped and takes `ref` straight off the navigation args. It builds a `HashMap` with "id" (the reason turned into a string), "message" and "ref". Then it launches `ReportAccountSubmitCoroutine` in the fragment's lifecycle scope with `CoroutineStart.DEFAULT`, stores the job in `fragment.reportJob` and calls `start()` on it. That `start()` call adds nothing, because a job launched with DEFAULT is already running. The fragment now holds the selection as `selectedReportId`, and the args expose the reference via `getRefId()`. The coroutine class is now built from just the fragment and the body and has its own `run()`, so this handler no longer lines up with them. Other profile listeners are moving the same way, calling the coroutine object's own launch instead of `BuildersKt.launch`.

I'll keep the branch structure and the -1 check, now against `selectedReportId`. The message is still read at tap time. The body keys are unchanged, with the id still sent as its string form. Instead of launching by hand, the handler calls `new ReportAccountSubmitCoroutine(fragment, body).run()`. That means `reportJob` is no longer assigned, so I still need to look for anything that cancels or reads it. A test should pin down three things. With -1 selected, the dialog path runs and no submit happens. Otherwise, the body carries the selected id as a string, the current text of the message field, even when it is empty, and the args' ref id.